When the output form maintenance correction screen is saved without a format file attached, the data length validation fails on the missing file instead of just skipping that check. The 255-character file name limit should apply only when a file is actually uploaded.

Right now checkDataLength calls DataCheckCom.checkStringDigit on controllerObj.objFormatFile.getFileName() unconditionally. If objFormatFile is null, that dereference throws. If it is an empty upload, the name is probably blank or missing, so the check either errors or behaves oddly. Either way, a correction that doesn't touch the format file gets stuck on a length check for a file that isn't there.

I'll guard the check so it runs only when objFormatFile is non-null and not isEmpty(), leaving the 255L limit and the W-00-004 branches (keyed on strInputWindowFlg and strFileImportDivFlg) as they are. I'd rather gate it here than make checkStringDigit tolerate null, because that utility is shared and its null semantics elsewhere still need a look. Whether a file is required at all is a separate rule and doesn't belong in this check. Tests should cover a null file, an empty upload, a name of exactly 255 characters passing, and an over-limit name still raising W-00-004.